The generated operation classes, such as CartCreateMutation and the other queries and mutations, no longer compile now that the variables adapters and selections holders are exposed as Java singletons. Operations need to serialize their variables and build their root field against those singletons again.

Right now CartCreateMutation calls CartCreateMutation_VariablesAdapter.serializeVariables and reads CartCreateMutationSelections.__root as if both were Kotlin objects. The variables adapter is now a Java final class. It has a private constructor, a public static final INSTANCE, and serializeVariables as an instance method, so the static-style call no longer resolves from Kotlin. The selections holders are probably laid out the same way, since every operation refers to them in the same pattern. That is why I route both calls through INSTANCE. I could add companion-style static wrappers or @JvmStatic equivalents on the Java side, but then the generated sources would disagree on which form is canonical. I would rather use INSTANCE everywhere.

The same edit is needed in every operation: ProductDetailQuery, CustomerCreateMutation, LocalizationQuery, the cart line mutations, CartQuery, OrdersQuery and ShopCollectionsQuery. Fully qualified references like com.shop.selections.CartLinesRemoveMutationSelections also need INSTANCE. The behaviour should stay the same. For CartCreateMutation, "input" is written only when it is Optional.Present. A test should serialize variables with input absent and with input present, and check that rootField still builds the expected selection tree.